The codebase spells the same helpers differently from file to file. Font height is `fontHeight`, `getStyleHeight`, `getCharHeight` or `getFontHeight`. Selecting a font is `setStyle` in some places and drawing text is `drawText`. The layout spacing and touch row height have vague names, `smallGap` and `minRowHeight`. Because of this, classes like the file-list entry no longer match the shared text-painting and layout API that the rest of the UI is moving to. This entry should use the agreed names so everything compiles against one consistent vocabulary and is easier to read.

The entry's `getHeight2` checks whether a pointer is active. If it is, and the font height for style 1 plus the small gap is below the touch minimum, it returns the touch minimum. Otherwise it returns font height plus gap. `draw` offsets by the gap and picks icon 72 for the "../" entry, 74 for other directories and 73 for files. It then advances past the width of icon 74 plus the gap, sets the font to 1 when focused and 0 otherwise, and draws the name vertically centred with anchor 6. It reaches `TextPainter.fontHeight`, `setStyle`, `drawText`, `ScreenLayout.smallGap` and `minRowHeight`. The neighbouring classes are being moved to `getFontHeight`, `setFont`, `drawString`, `padding` and `touchRowHeight`, so this file has to follow or it will stop compiling.

I'm keeping this to a pure rename. I could keep the old names as aliases, but that would leave two vocabularies side by side, and that mix is the problem in the first place. I'll keep every condition, strict less-than comparison, anchor value and image index exactly as they are. Using icon 74's width as the advance even for file rows looks deliberate or at least harmless, so I'm not touching it here. The directory and file branches duplicate code, but merging them is out of scope.

The other files already show the same substitutions: `Message`, `Item` and `ScrollableItem` now call `getFontHeight`, `setFont`, `drawString`, `padding` and `touchRowHeight`. Whatever callers remain on the old names still need a sweep. A check should confirm that row height is unchanged in both modes, touch and non-touch. In touch mode, a font height plus padding below `touchRowHeight` should yield `touchRowHeight`. The text and icon x positions for "../", directories and files should also be the same as before.